Several dialogs in the dialog package (the permission prompt, the privacy statement, the junk-scan leave prompt, the open-permission notice and the update offer) each build the same confirm layout by hand: title, text, two buttons. They are copies of one another. The wanted outcome is one shared way to fill that layout, so the dialogs look and behave the same. Each dialog keeps its current texts and actions.

PermissionDialog today extends Dialog. In onCreate it requests no title, inflates dialog_core_confirm, sets tv_title to core_notice_title and tv_content to core_permission_content. It sets btn_left to core_exit, where a tap dismisses and calls callback.onCancel(). It sets btn_right to core_agree, where a tap dismisses and calls onConfirmed(). The privacy statement, clean-back, open-permission and update dialogs repeat the same sequence, and they differ only in texts, listeners and whether the left button is hidden. I want an abstract ConfirmDialog base with a showContent(title, content, leftText, left, rightText, right) helper, and a null left listener hides the left button. That covers OpenPermissionDialog, which hides the button every time, and the forced-update case (status 1). I'm keeping the helper as a method called from onCreate and not pushing it into the base's onCreate. That way each subclass still decides when to call it and can work out its texts first, as in the app-name formatted statement.

For this class the only change is the superclass and that one call. The titles go in as CharSequence through getContext().getText(). The button labels stay resource ids. I need to check that PermissionDialog's constructor passes an Activity to super, because ConfirmDialog only takes an Activity. A test should check both button labels and that each tap dismisses before it runs the matching callback.